The main menu's banner visibility listener, and the other value callbacks beside it, implement a project-local listener interface rather than the standard lifecycle Observer. So they cannot be registered with LiveData directly. Make them proper lifecycle observers, keeping each one's behavior.

Right now BannerVisibilityListener implements OnValueChangedListener and receives values through onValueChanged(Object). It casts the value to Boolean and unboxes it, so a null value throws. Its siblings on the main menu use the same interface: BannerIndexListener, the two bootstrap listeners and MainMenuItemHandler. Another group, the SubscriptionPassListActivity callbacks, TickConsumer and others, uses a second odd-named interface, WireFormatFieldType2, whose method is IconCompatParcelizer. Neither interface fits LiveData's observe, which expects androidx.lifecycle.Observer with onChanged.

I could wrap each listener in an adapter that forwards onChanged to the old method. That adds a layer for every registration, and the custom interfaces then do nothing but stand in for Observer. I'd rather have each class implement Observer directly and rename its method to onChanged, leaving the bodies alone. That way the unboxing and cast failures stay as they are. Wherever these objects are created and registered, the code probably needs checking. So do any remaining users of the two old interfaces, which may end up unused. A test should confirm that an observed true or false still reaches the activity's banner handling.